The address screen stores the id of the currently selected address in a field called `modeParam`. The name says nothing about what the value is, so the callback that builds the address list is hard to follow. The field needs a name that says it holds the checked address's id.

In `AddressActivity`, `onCreate` reads the intent extra "from" into `mode` and the extra "id" into `modeParam`. The comment on `modeParam` says it is the aid of the current address. `AddressLoadCallback` then checks `activity.mode` against "0", which means selection mode. In that mode it builds `AddressListAdapter` with `activity.modeParam`, probably so the adapter can mark the current address as checked. In any other mode, including a null `mode`, it uses the plain adapter. The name `modeParam` makes the value look like an option for the mode, when it is really the id of the selected item.

I am renaming the field to `checkedId`. Adding another field would be worse, because the value is the same. Behaviour stays the same: same intent keys, same null handling, and the same check for "0". I also update the comment in the callback so it names `checkedId`. Any other code that uses `modeParam` still needs a search and an update, or the build fails. No new test is needed beyond confirming that selection mode still highlights the address whose id was passed.